The base dialog fragment class that our dialogs extend has an unreadable name, `biglmes2`, and so do its overridable hooks, `ਤ()` for the layout and `ἧ()` for view setup. Anyone adding or reviewing a dialog can't tell what to override. The base class and those hooks should have descriptive names, and every dialog subclass should keep working the same way.

This dialog, `rciccgmv6`, extends `biglmes2` from `com.alipay.sdk.m.popup`. It overrides `ਤ()`, which returns the location-permission-tip layout resource, and `ἧ()`, which runs the view setup calls. The names say nothing about their role, so readers have to work out the contract from the bodies. I'm renaming the base class to `BaseDialogFragment` and the hooks to `getLayoutId()` and `initViews()`. Elsewhere `Ṙ()` becomes `isKeyListenerDisabled()`. Renaming these instead of adding descriptive wrappers keeps a single contract and avoids two parallel sets of overrides.

A rename like this is all-or-nothing. Every subclass, including `pffxbjxf3`, `brbsvh5`, `tnemildv7`, `jniofhmtjs2` and the rest, has to switch or add its import, and switch its superclass and its override names together. Otherwise `@Override` fails to compile or a hook quietly stops being called. The stale `// com.alipay.sdk.m.h0.biglmes2` comments here probably deserve a cleanup later. The method bodies don't change. A test should check that each dialog still inflates its layout and runs its setup.